The preference selection listener still refers to dropdown preference fields and methods by opaque names (p0, q0, H), and to an items holder and seat-count method that no longer match their real names. This makes the listener hard to read and keeps it from compiling against the renamed APIs. It should use the descriptive names, with behaviour unchanged.

The listener switches on a case. In case 0 it casts the target to a DropDownPreference. For a non-negative position it reads the entry value at that index, compares it with the current value, and sets it only when it differs. It does this through the fields p0 and q0 and the method H, whose meaning is unclear from the names alone. I'm moving these to getEntryValues(), getValue() and setValue(). That keeps the same read, compare and write-only-on-change logic. The names now say what they do, and the code goes through accessors instead of raw fields.

In the default branch, the cast to ItemsProvider and its items field become PositionIndexMapper and positionIndexToComputerLevelList. That name already matches the string passed to throwUninitialized, and the null guard stays. prefs.getSeatCount() becomes getMaximumPlayerSeats(). I still need to check that it returns the same seat count, so the comma-separated level list keeps the same length. A test should check that picking an entry that equals the current value does not write it again. It should also check that a chosen level is stored once per seat.